BestPriceDisclaimerBinding stores and reads its adapter under a field name that does not match the one its parent binding appears to declare. The binding should use the parent's field, so the best-offers list gets its adapter and the parent and subclass see the same value.

Today, when setVariable receives id 6, it casts the value to BestOffersAdapter and stores it in this.mAdapter. It then sets dirty bit 0x1. Later, executeBindings copies mAdapter into a local and calls recyclerView.setAdapter whenever dirtyFlags & 0x3 is nonzero. The field is probably declared by PdpRecyclerLayoutBinding under the name adapter, so mAdapter either does not resolve or holds state separate from the parent's. I will point both the write and the read at this.adapter. I will not declare a local mAdapter, because that would hide the parent field and split the state.

Renaming the parent field is not the answer either. Sibling bindings need different renames: NameDobGenderBinding moves to adapter, while CartListNotchBinding moves to mAdapter. So each subclass has to follow its own parent, and I still need to check the other affected bindings one by one. Behaviour should otherwise stay the same. A null value still passes and clears the recycler's adapter, and a value of the wrong type still throws ClassCastException. A test should cover four things: after setVariable(6, offers) and a pending-bindings run, the recycler holds that adapter; the parent sees the same instance; null clears the adapter; and a wrong type throws.